The e-invoice account plugin has misspelled identifiers. The result of the electronic login call is held in a local named "reponse", and the parameter that decides whether selected account rows are enabled or disabled is named "enalbe", with the same typo in its javadoc. These typos make the code harder to read and search. Rename both to their correct spellings, and keep behaviour exactly as it is.

Two identifiers are misspelled. In the login handling, the AllEleResponseDTO returned by AllEleServiceHelper.eleLogin is stored in a local called reponse and then read for getSuccess and getData. In the private setEnable method, the Boolean parameter is called enalbe, and the @param line in its javadoc repeats the typo. That parameter is used for two things: it guards the KDBizException that blocks disabling a default account (isDefault equal to "1"), and it chooses between "1" and "0" when setting isenable on each selected row. I want to rename them to response and enable.

Both names are local to their scope. One is a method-local variable and the other is a parameter of a private method, so callers are unaffected. The javadoc @param needs the same correction so it still names the real parameter. I'll check that no other local or field in those scopes already uses response or enable, because a clash would shadow it or fail to compile. Nothing else changes: the default-account guard, the existing comment about the throw skipping the save, and the SaveServiceHelper.save call stay as they are. No new test is really needed. At most, the existing enable/disable and login flows should keep passing, including the rule that disabling a default account still throws.